The public user link tests in WaysIntoChatTest launch UserChatLinkActivity directly, with a link built from the stub server's base URL. Because of that, they never check that a real user link, tapped in another app, actually reaches that screen. If the manifest's link handling breaks, these tests still pass. The tests should instead follow the path a user's tap takes: a browsable view intent for a public messenger link, resolved by the system, ending in the user's chat.

Today both public-user-link tests call open(UserChatLinkActivity::class.java, …) with a VIEW intent whose URI is `${stub.server.baseUrl()}/u/sara_k`. That skips intent resolution entirely: whatever the intent filter says, the activity is named explicitly. The sibling test files are moving toward driving the app the way a user does (launching from the icon, following taps), so these link tests should do the same. My plan is a small private helper, tapLink, in this test class. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser or another app sends. It asks app.packageManager.resolveActivity which activity takes it, and asserts that the answer is UserChatLinkActivity. Then it builds and sets up that resolved class with Robolectric, using the same intent made explicit via setClassName.

The links become the public form, such as https://messenger.example/u/sara_k, rather than the stub's local address. A user never taps a stub URL, and the filter presumably matches the public host. Whether it really does still needs a check against the manifest. If the filter does not match, resolveActivity returns null and the name assertion fails with a clear message before the `!!`. The outcome checks stay as they are. The first test still expects ChatActivity opened with sara's mobile. The "allow_chat nobody" test still expects no outcome and the link_chat_not_allowed toast. The helper should pin down both that resolution happens and which screen it picks.